When a new user takes over the session, the server keeps the old token instead of the one the client just sent. When an operation fails, the cached PIN for that user survives and the handler keeps running after the error reply. The wanted outcome is that the new token is used, a failure forgets the PIN, and processing stops after the error response.

In the branch where a new user id replaces the previous one, the code drops the first entry from kullaniciKimlikNumaralari, adds the new id and records it in hmap, but never updates token. So the token the client sent in jsonBlock is ignored, and later calls probably still run with the old value. I will assign token from jsonBlock.getToken() in that branch. Other places that read or reset token may need a look, to check they expect this value.

In the catch block, the handler builds an error packet with the exception message and sends it, but it does not return, so control falls through into the code after the try. A failure can then lead to more work or a second reply. It also leaves the user's "_pin" entry in hmap, so a PIN that just failed stays cached and may be reused. The catch will now remove kullaniciId + "_pin" before replying and then return, the same as the success path does. Tests should check three things: a failing call sends exactly one error packet, the "_pin" key is gone from hmap afterwards, and a user switch updates token.